The streak tests check that the weekly report can be opened by hand and marked as seen, but nothing checks that it appears by itself. The wanted behaviour needs pinning down: on Sundays the report pops up on its own, only once per week, and never on other days. Without a test, a regression could nag users repeatedly or hide the report entirely.

StreakTest already signs a user in, opens the report, dismisses it, and waits for WeeklyReportSeenStore to record the report's weekStart. I want a test for the automatic path. It calls maybeAutoShowWeeklyReport with the user id and the application from RuntimeEnvironment, so I need that import. The test can't move the clock, so it branches on today.dayOfWeek. On any day but Sunday, it settles for 300 ms and asserts that reportVisible stays false, then returns. On Sunday, it waits for the report to appear and dismisses it with dismissReport.

To check "only once per week", I create a fresh StreakViewModel, so no in-memory flag from the first one can carry over. Before asking it to auto-show, I wait until the seen store holds a non-null week for the user. Otherwise the second call could race the write and show the report again for the wrong reason. After another settle, the new model's reportVisible must be false. That pins down that the seen state is persisted per user, not kept per view model.